The Oppo theme screen's file picker setup still uses method names the picker library no longer offers, so it no longer builds with the other picker callers. It should build again, and picking a single Oppo theme file should work as before.

Right now the Oppo theme screen builds one FilePickerConfig for FileKind.OPPO. It limits selection to one file, sets a selection type of 1, and uses OppoTheme::isUriPresent as its URI filter. It then builds the picker through FilePicker.Companion.with(this), passing a select mode of 1, the octet-stream MIME type, the config array, the isOppoSource filter and an ImageSelectCallback. The picker's API now names these differently, and HonorTheme, HwtDesktopIcon and ApkExtract are moving to the new names.

I'll map the calls one to one. On the config: setFileType, setMaxCount(1), setMinCount(1) and setFilter. On the builder: setRequestCode(1), mimeType, applyOptions, filter and callback. The callback already overrides onSelected, so it stays as it is. I keep the same values, so behaviour holds: exactly one file, request code 1 and the same two filters. The trailing comments still say "selectionLimit" and "selectionType", which are now stale.

I still need to check this class's activity-result forwarding, which probably has to call onActivityResult like the other screens. I also need to check that isUriPresent and isOppoSource take FileFilter2 as their first parameter. A test should confirm that picking one Oppo file under request code 1 reaches onSelected.